The AffnMusicActivity view binding calls a project-local BindingUtils helper rather than ButterKnife's own helpers. The binding classes for the other screens are being moved the same way. Its binding should use the library's standard calls so it stays consistent and maintainable, with toolbar binding and the ibInfo click behaving exactly as they do today.

Today AffnMusicActivity_ViewBinding uses BindingUtils.findRequiredView, which takes the id first and the source view second. It wraps that result in BindingUtils.castRequiredView to get the Toolbar, and it finds ibInfo the same way before attaching InfoClickListener. The sibling bindings, such as CreateFolderActivity, AffnListFragment, AffnPlayFragment and MusicActivity, are moving to butterknife.internal.Utils in the same pass. Keeping one screen on the custom helper would leave it as the odd one out, and probably a dependency on BindingUtils that otherwise becomes unused.

I swap the import for butterknife.internal.Utils and call Utils.findRequiredView and Utils.castView. The main trap is argument order: Utils.findRequiredView takes the source view first, then the id. The description strings "field 'toolbar'" and "method 'onClickIbInfo'" stay unchanged, so any failure message still names the right member. The InfoClickListener wiring stays as it is. A test should inflate the layout and check that toolbar is the Toolbar and that tapping ibInfo calls onClickIbInfo. Whether BindingUtils can be deleted still needs a look at its other callers.